The data-operation classes carry names that no longer match the code. Picture, sound, board and answer operations call their constructor parameter `fengdouFly` even though it is a `SigmaQuery`. The picture class also stores its target file in a field misspelled `prictureFile`. Readers keep stumbling over these names. They should say what they hold, and behaviour must stay exactly the same.

Each of these classes has a constructor that takes a `SigmaQuery` named `fengdouFly` and passes it straight to the `BaseDataOperations` constructor. Elsewhere in the picture class the same object is already used as `sigmaQuery`, for example in the `downloadFile` call. That field is probably inherited from the base class. The old parameter name is therefore just an unclear label. I rename it to `sigmaQuery` in the picture, sound, board and answer classes. The parameter now shadows the inherited field inside the constructor. That is harmless, because the body only forwards the value to `super`. In `PictureEntityDataOperations` the private field `prictureFile` is set from `srcPath`, checked with `isInsideFolder` against `Config.whiteBoardPicPath`, and then handed to `sigmaQuery.downloadFile`. I rename it to `pictureFile` at its declaration and at all three places.

This is a pure rename. The order stays the same: the path check still runs before the download, and the rejection branch does not change. The log text that says "pricture" is user-visible output, not an identifier, so I leave it as it is to keep this change focused. The field is private, so no other code should refer to it, but I still need to search the project to confirm that. Compiling the project is the main check. Any existing tests for the picture path check should keep passing: an outside path is rejected with no download, and an inside path is downloaded.